The data-source methods that save a teacher's chosen subject, school and name are called loadSchools and searchSchools. Their parameters are named s1 to s4 or as province, city and county ids. Callers and maintainers are misled about what they do and what each argument means. The names should say what is actually sent.

When CompleteInfoPresenter saves the teacher's selection, it calls loadSchools with the subject name, the school id and the typed name. In SchoolDataRepository that forwards to service.searchSchools and adds schoolLevel.levelName as a fourth argument. SchoolRepository names the same slots level, province, city and county, and it hands them to TeacherRegisterParameterBuilder in a shuffled order. Its comment also claims that an empty fourth value loads a whole city. None of this matches a save of teacher info, so the misleading names are the real problem.

I'll rename both overloads to saveTeacherInfo in SchoolDataSource and in every implementation. The parameters become subject, schoolId, teacherName and schoolStage. I also need to update the comments in SubjectCallback, the presenter call and the service call, which is probably the repository. The builder must still get the same values in the same positions: second, fourth, first, then third argument. A test should pin that order, the empty stage from the four-argument form in SchoolRepository, and the levelName passed through by SchoolDataRepository.